The music share model no longer builds against the reworked cast and audio output APIs. The cast device entity, the cast callback payloads, the cast data source and the audio path interface have all changed shape, so this model has to move to the new forms. It must keep its behaviour: device list, summaries, cast state and error handling, selection and availability checks.

A second problem: on the initial fill, each device's "my device" flag comes from its connection state. Devices reported later take the flag from ownership. The initial fill should also use ownership, so both paths agree.

Today the model reads the cast callback payloads through getter calls: deviceInfo.getDevice(), deviceInfo.isMyDevice(), and error.getAddress(), getState() and getError(). It configures each CastDevice with setter calls: setImageSource, setIconImage, setTitle and setSummary. It also treats isCastEnabled, isMuted and isCasting as properties, and logs outputs through describe(). Those types have been reworked. The payloads now expose plain properties (device, isMyDevice, address, state, error). On CastDevice, the image source is item, the icon is output, the title goes through setLabelValue and the summary is subtitle. The underlying device is bluetoothCastDevice, and ownership is myDevice. On the data source, isCastEnabled() and isMuted() are functions, and so is isCasting() on the output. The audio path interface renames notifyObservable to events. The sibling audio output code is moving the same way, with item and setLabelValue, so I match that naming.

The one real behaviour question is in updateItemInfoList. It passes bluetoothCastDataSource.isDeviceConnected(it) as isMyDevice, so a device connected at startup counts as "mine" and a device that is owned but not connected does not. onDeviceFound uses deviceInfo.isMyDevice, which is about ownership. I want the initial fill to take the owner account state too, so I switch that argument to the data source call that reports it. I update the comment to say so. I still need to check that this call only reads state and has no connection side effect during the fill, because its name suggests it might.

I keep the rest of the logic as a one-to-one mapping rather than restructuring it. There are a few places where I could tidy things. findOutput is a linear scan that behaves like a key lookup. getItemInfo walks outputsByAddress comparing devices. I leave them alone, because this task is about API alignment, and a direct map lookup belongs in its own change. The describe() calls become plain string templates, so the log lines now depend on CastDevice's toString.

Edge cases follow from the new types. error.address is probably nullable now, so findOutput takes String?. A null key matches no entry, so the block is skipped and connectionState stays as it is. That matches the existing rule for an unknown address. Nothing is stored under an empty key either, as the class comment says. In onErrorChanged, a castError of 0 means no error. An error value that gives no message resource leaves the old subtitle untouched. An empty formatted string still clears the subtitle to null, now through the property instead of setSummary. isDeviceSelectable still returns false for an unknown id. disconnect still returns straight out of the function with the data source result, now passing bluetoothCastDevice.

Other code has to move with this. Every implementer and subscriber of notifyObservable needs the rename to events. Callers of the cast data source need the function forms. AudioOutputModel and the audio output factories are already switching to the new volume, battery and label APIs. I should look for any remaining users of the old CastDevice setters elsewhere.

For tests, the first thing to pin down is that the initial fill marks an owned but unconnected device as mine and a connected but foreign device as not mine, the same result onDeviceFound gives. Then onErrorChanged: a null or unknown address changes nothing. A known address updates castState and castError, sets the subtitle from the message, and clears it when the message is empty. After that, isDeviceSelectable should return false for an unknown id, and isAvailable and isEnabled should follow isCastEnabled(). Last, events should emit when the device list changes.